The property view creates a font for its text area whenever it is built, but that font is never released. Each time the view is opened and closed, a native SWT font handle leaks. Closing the view should free everything the view allocated.

At the moment, createPartControl looks up a font name from Messages and builds a new Font from it on the current Display, at size 10 and SWT.NORMAL. It puts that font in a local variable, hands it to textControl.setFont, and then loses the reference. Disposing a Text widget does not dispose the font assigned to it. SWT leaves that to whoever created the font. So every open and close of the view leaks one OS font handle, and dispose() currently has no way to reach it.

I will keep the font in a field and dispose it in dispose(), after textControl.dispose() so the widget no longer uses it. The other option is a shared JFace FontRegistry. That would mean rethinking how the message-driven font name is resolved, and the private field is the smaller fix. A test could open and close the view and then check that the font reports isDisposed().